Device pages like the EPSON projector page load their icon from an asset PNG each time the page is filled, but the asset stream is never closed. Repeatedly opening device pages leaks file handles. Icons should load as before, with each asset stream released once the drawable is built.

In EPSONProj, the icon block opens the asset named by getImage() plus ".png" and passes the result of assetManager.open straight into Drawable.createFromStream. The InputStream is never kept in a variable, so nothing closes it. The comment's behaviour has to stay: a missing file raises IOException, the stack trace is printed, and the icon is left unchanged. The same inline pattern appears in the other device pages (Blind, SHADES, GarageDoor, Sprinkler, AV, Thermostat) and in HomeFragmentTabletAdapter, so I'm fixing it the same way in each.

I'll keep the stream from assetManager.open in a local InputStream, decode it, call close(), then set the drawable, and add the java.io.InputStream import. try-with-resources would also close the stream when decoding fails. But it needs Java 7 language support, and the project's source level still needs a look. The explicit close keeps the existing catch (IOException) working, because close also throws IOException. One gap remains: if createFromStream throws something unchecked, the stream is skipped. A test should check that the icon still shows for a valid asset and stays the same for a missing one.